The process-name writers do nothing useful on Android 9 and later. They read the name but never write it to the matching /sdcard/pid_NNNN.txt file, so modern devices never produce that output. Even where a write does happen, the output can be missing, because the FileWriter is never closed and its buffered text may never reach disk. The birth-year files can also show the wrong year in the days around New Year. Every writer should reliably leave its expected text in its file on all supported API levels, and use the calendar year.

Each writeProcessNameFileNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, it calls Application.getProcessName() and then drops the result. Below P, it reads the process's cmdline from /proc. Then, if /sdcard/pid_NNNN.txt exists, it opens a FileWriter, appends the name followed by the suffix, and stops. The doc comment and the inline comment say outright that only the older branch reaches the write. On current devices, which are nearly all at P or later, these methods therefore have no effect.

The second problem affects every writer in the class: the process-name writers, the "birth" writers, and the ones that append an inch value or another res. None of them closes its FileWriter. FileWriter encodes through an internal buffer, and text this short stays in that buffer until a flush or close. So the append can complete with nothing written. The file is left truncated, because the FileWriter constructor already emptied it, as the existing comment notes. The text never lands through finalization either, because nothing flushes the writer's buffer when it is collected.

The third problem is the SimpleDateFormat pattern "YYYY". Capital Y is the week-based year. It matches the calendar year for most of the year, but it moves forward or backward in the days around January 1, depending on where the week boundary falls. Lowercase "yyyy" is the calendar year, which is what "current year minus offset" means here.

For the P branch, I'll reuse exactly the write block from the older branch. The target is the same /sdcard/pid_NNNN.txt path, guarded by the same file.exists() check, with the same name-plus-suffix text and the same catch of IOException that calls printStackTrace. That keeps both branches producing the same output, and a file that doesn't already exist is still never created. I considered hoisting the write out of the if/else. I'm not doing it, because the older branch declares its name inside its own try around the /proc read. Duplicating a small block keeps each method's shape as it is. I'll update the doc comments so they no longer say the write happens only below Android 9.

For the close, I'll call writer.close() right after each append. close() flushes and also releases the descriptor, so a separate flush() adds nothing. The same three fixes go into the other classes that follow this pattern, such as Server194Presenter, Args94Model and Framework104Presenter. Any remaining unshown classes probably need a look for the same "YYYY" pattern and missing close.

Several edge cases stay as they are. The existing comments describe negative birth years for large offsets, for example "-1212-01-01" before the suffix, and the year arithmetic is unchanged. The float text for the inch value still runs directly into its suffix, so a reader can only separate them by knowing the suffix length.

A test should pin down four things. First, on an API 28+ device or a Robolectric configuration at P, with /sdcard/pid_NNNN.txt pre-created, the file afterwards holds exactly the process name followed by the suffix. Second, when the file is absent, it is still not created. Third, the content is readable immediately after the call returns, with no reliance on garbage collection. Fourth, with a fixed clock set to a date where the week-based year and the calendar year differ, the "birth" file starts with the calendar year minus the offset.